SAN volume validation for VIOS/HMC configurations has two problems. It aborts at the first IOA that exceeds its limit, so users only ever see one warning at a time. It also wrongly reports "SAN adapter needs a Fibre Channel IOA" against adapters that really are Fibre Channel. Validation should report every over-limit IOA along with the other findings, and flag only adapters that are not Fibre Channel.

In the IOA limit check, the code builds a WARNING-level ConfigException and then throws it at once. That ends validation at the first offending IOA and skips the remaining IOAs and partitions, even though other failures in this validator go into caughtExceptions. I'll add it to caughtExceptions as well, so it is gathered with everything else. I'll also update the comment, which states the early-exit behaviour. Catching the throw further up would still lose the later checks, so collecting is the right fit.

The adapter condition is wrong. Its first clause, `!(fcAdapter instanceof PCICard)`, is true for every non-PCICard part, so those parts are always flagged. Its last clause flags non-PCICard parts when `props.isIOAFiberChannel` is true, which is the opposite of what we want. The corrected rule is: a PCICard is flagged only when its own isIOAFiberChannel check is false, and any other part is flagged only when props says it is not Fibre Channel. Tests should cover four cases: a PCICard FC adapter with no error, a PCICard non-FC adapter with an error, a non-PCICard FC-by-props part with no error, and a non-PCICard non-FC part with an error. A further test should have two over-limit IOAs and check that both warnings appear.